Several note-screen behaviours in the game are wrong. After scrolling a note, the next note opens part-way down instead of at its first line. When several notes are queued, only the first is shown before the screen closes. A sub-menu offering two roles does not reliably give back the role the player picked. Scripts that drive these screens need all three to work, and tests should hold them in place.

In NoteScreen, the timer branch increments pendingIndex and closes the note once it equals pendingNotes.size(). It then resets pendingIndex and nulls pendingNotes regardless, so a queue of two never reaches its second entry. I only want to clear the queue when it is exhausted, and otherwise call showNote for the next element. The state-2 note setup keeps scrollOffset from the previous note, so I reset it to zero there. In splitText, after a newline, setting i to lineStart lets the loop's i++ skip the first character of the new line, so it should be lineStart minus one. The method that splits text for a given displayState fills noteLines but never fills subMenu, which the state-4 sub-menu uses for its labels. I copy the lines into a fresh subMenu array there rather than making the menu code read noteLines directly, so the menu stays unaware of how notes are laid out.

The test should cover all three fixes through gatenote.s. A one-line note that is scrolled down must leave the next note at scrollOffset 0. A queue of "甲" and "乙" must show "乙" before the main menu returns. Pressing DOWN and then SOFT_LEFT in the roles sub-menu must set the script's result to 1.